GlobalContext currently extends a framework base class with the unclear name com.f.a.a_2, and this device's id is read through a bare c() accessor. Nobody reading login, sync or test code can tell that c() means the device id. The device id should be readable under a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now GlobalContext extends com.f.a.a_2. getInstance() casts the static a() to GlobalContext. Every caller gets the device id through GlobalContext.getInstance().c(). The callers I know of are LoginPresenter's auth-code token, the deviceId filter and default-key argument in SynchronizeDao, the acupoint account and the common-data import in SynchronizeRepository, the assertions in DataLayerTest and the clearSynchronize setup in StartTest. The class comment says the id keeps the base's name because Context has had its own int getDeviceId() since API 34. So I can't simply call it getDeviceId(). That would clash with the platform method.

I'm switching the parent to com.framework.android.BaseApplication, which exposes getInstance() and getDeviceUuid(). "Uuid" avoids the clash and still reads clearly. I will update every call site in the same change and also fix the javadoc in SynchronizeRepository that mentions a_2.a().c(). Other callers may exist, so I'll search the project. The returned value must be the same string as before, because stored rows already carry it in deviceId. DataLayerTest should keep checking that the inserted massagerecord rows and the uploaded DeviceID equal getDeviceUuid().